Shutting down the config through ConfigManager does not unbind the offline provider's SDK service, so the service connection stays bound after shutdown. A shutdown should release the bound service cleanly. Separately, notifying status listeners on a connection change should not race with changes to the listener list.

In the shutdown path, the Runnable posted with UiThread.runOnMainAndWait first forces activeCount to 0 and then calls onStop(). Probably onStop() is written as a normal stop: it decrements the count and tears down, including unbinding the service, only when the count drops from one to zero. Zeroing the count first means that teardown never happens. I can't simply stop touching the count, because several callers may be active and shutdown must stop regardless. So if the count is above zero, I collapse it to 1, and onStop() does the final stop itself. If the count is already 0, I leave it alone and avoid a double teardown. I still need to check onStop() to confirm it behaves this way.

The connection-state dispatch iterates listeners unguarded. Listeners may be added or removed from other threads, so I wrap the loop in synchronized(listeners). The add and remove code probably needs to lock on the same object, which I should verify. A test should connect, wait for "Is Service Bound: true", shut down ConfigManager, and assert that an unbound service connection is recorded.